In SnapshotManager, the FileOperationService collaborator is stored in a field called backupService and taken as a constructor parameter of the same name. The name is misleading, because the class uses it for file rollback and not for backups. Readers confuse it with the real backup logic. The name should describe what the collaborator does, with behaviour left exactly as it is.

SnapshotManager takes a FileOperationService in its constructor and keeps it as backupService. Later it calls backupService.rollbackFiles to restore files from a plugin-update snapshot. That call is the rollback-of-update path, where it passes the server id, a reason string, the restore map, the current hashes and the "plugin-update" tag. The object is a general file-operation service, and the project probably has a separate BackupService class, so the current name points readers to the wrong thing. I'm renaming both the field and the constructor parameter to fileOperations, which matches the type. An alternative would be renaming the type, but the type is shared elsewhere and its name is already accurate.

The constructor still takes backupRoot. I'm leaving that name alone because it really is a backup location: snapshotRoot resolves "plugin-update-snapshots" under it. The constructor is package-private and callers pass arguments by position, so no call sites need to change. This is a pure rename, so the existing rollback tests are enough. All they need to confirm is that the rollback still runs through the same service with the same arguments.